The launch harness always renders Main on the same landscape phone screen, 640 dp wide, right after startup. That leaves no way to look at the table on another device, such as a tablet, or after a few hands have been played, when the ad banner may appear and the card layout changes. I want to be able to pick the screen and the number of rounds when I run it. Then I can check by eye how the hand sits against the banner on larger screens.

Right now start() builds Main with Robolectric, idles the main looper once, then draws the decor view to a bitmap, writes target/screen.png and prints the main texts. The screen comes only from the class-level config, a 640 dp landscape phone, and nothing is ever dealt. The layouts I care about are the tablet one and the one after the banner shows up, which probably depends on main.adCounter growing over deals. The harness can't reach either of them. I'll read two system properties, following how the class already works through -Dtest=Launch. A non-empty qualifiers string goes to RuntimeEnvironment.setQualifiers before the activity is built, so the activity's resources and layout pick it up. An empty or missing one leaves the default screen as it is. Integer.getInteger("deals", 0) gives the number of rounds, and zero keeps today's behaviour.

A round is two presses of R.id.button_deal, a deal and then a draw. After each press I use idleFor with ten seconds, not a bare idle(), so the delayed card reveals and animations settle before the next click or the screenshot. The class javadoc has to mention both options. Alongside this, RoundTest gets a tablet case at w1280dp-h800dp-land-mdpi. It should pin down that the sw800 layout is used, that the banner is visible at 90 px after a deal and draw, and that card01 and card05, once scaled, end above the banner and don't go above the top of the window.